Drawable lookups in the auction goods view holders, both the "my auctions" list and the auction center list, still go through the free-function form `getResDrawable(context, id)`. That is out of step with the Context extension style being adopted. The call sites should use the extension form so the codebase follows one consistent helper style.

Right now `AuctionMineGoodsViewHolder` sets the 12dp auction-count icon on `tvGoodsAuctionNum` through `showCompoundDrawables`. It resolves `ic_auction_center_auction_num` by passing `getAppContext()` into the free function `getResDrawable`. `AuctionCenterGoodsViewHolder` does the same thing. My plan is to call the helper as an extension on the context instead: `getAppContext().getResDrawable(id)`. It is the same lookup on the same application context, so the icon, its size and the count text should be unchanged. This only works if the extension exists with that receiver and returns the nullable drawable type that `showCompoundDrawables` takes, so I still need to check the helper's definition.

Other callers of the old free function probably exist outside these two view holders. Any that stay will break the build if the old signature goes away, so I'll search for them. Being a pure refactor, this doesn't need a new test. Compiling plus a quick look that the auction-count icon still renders in both lists should be enough.